The area filter screen's code is full of misspelled names: the country request handle is `initCourtyCall`, its listener is `initCourtryBack`, the selected-country label is `tvCoutry`, and the favorite toggle callback is `creatFavoriteCallback`. The same callback misspelling shows up in the hot list screen, and similar sloppy or vague names exist in other activities. These make the code harder to search, read and review, and invite mistakes when someone types the "right" spelling and gets a compile error. I'd like these names spelled correctly, with no change in what the screen does.

Right now the activity keeps three `Call` fields for in-flight requests: one for countries, one for cities, and one for favorites. The country one is called `initCourtyCall`. `initCountryData` builds an `AreaFilterRequest` with page 1 and size 1000 and cancels any earlier country call that isn't already cancelled. It sets the parent key to `area` and posts to the districts list endpoint. The response goes to a listener field named `initCourtryBack`. The selected country is shown in a `TextView` field, `tvCoutry`, bound to `R.id.tv_selected_country`. The favorite toggle uses `OkHttpUtil` with a position argument and registers `creatFavoriteCallback` as its multiple listener.

Nothing here is broken at runtime. The problem is that the names are misspelled, and inconsistently so. "Courty" and "Courtry" are two different misspellings of the same word, and they sit next to the correctly spelled `initCityCall` and `lvCountry`. Someone grepping for "country" misses these fields. Someone writing new code naturally types `initCountryCall` and gets a compile error. So I'll fix the spelling to `initCountryCall`, `initCountryBack`, `tvCountry` and `createFavoriteCallback`. That makes them line up with `lvCountry`, `selectedCountry` and `countryList`, which already exist.

I'm renaming rather than adding aliases or leaving comments, because these are all private fields or protected members of an activity. Keeping both spellings would only add confusion. The listener fields are `protected`, though, so a subclass or another class in the package could refer to them. Before I commit I need to search the project for `initCourtryBack` and `creatFavoriteCallback` outside this file. `HotActivity` has its own `creatFavoriteCallback` field with the same misspelling. I'll rename that one in the same pass, both the field and its `setMultipleListener` call, so the two activities stay consistent.

Inside this activity, every use has to move together. For the country call, that's the null check, the `isCanceled` check, the `cancel()` call and the assignment from `connectByPost`. The country listener needs its `setListener` argument and its declaration changed. `tvCountry` is used in the `findViewById` binding and in both item-click handlers that call `setText(selectedCountry)`. The favorite callback is used where it's registered and where it's declared. Missing any of these is caught at compile time, which is reassuring. What the compiler won't catch is reflection or string-based lookups of these names, which are probably absent but worth a quick search. The layout ID `tv_selected_country` stays unchanged, since only the Java field name changes.

While I'm at it, the same cleanup applies to nearby classes with similar issues. `PaySelectActivity` has `caculatePayment` and an upper-case `PayCallback` field. `UserCenterActivity` has vague locals `tb` and `in`. `MyGuideFragment` has a `favourAdapter` that really holds the guide list adapter. `SetAppActivity` has checkbox fields named `cb1` to `cb3`. The countdown view uses `tmpMin` and `tmpDay`, where `tmpDay` actually holds total hours. Renaming it also means fixing the comment that mentions it, so the comment matches the code. These renames are local and mechanical, and none of them touch resource IDs or URLs.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a manual or instrumented check of the area filter screen should confirm three things. Choosing a country still updates the selected-country label and resets the city label to "全部城市". Re-triggering the country load still cancels the previous request. Toggling a favorite still hits the callback with the correct position in `args[0]`.